The interstitial ad loader is out of step with the other waterfall loaders. It imports the interstitial from the old general package rather than the self-ad one. It overrides the space-type hook under an outdated name. The listener it builds for each delegate is never handed back to the waterfall. Bring it in line so interstitial loading behaves like the banner and feed loaders.

Today MltInterstitialAdLoader overrides getAdSpace() to return AdSpaceType.INTERSTITIAL. For every AdBean it builds a RefreshingAdListener from that value, itself, the bean and getCallback(), then switches on ad.getAdv() to pick a delegate. The sibling loaders, MltBKInterstitialAdLoader and MltFeedAdLoader, now pass their per-delegate listener to registerListener(), and MltBKInterstitialAdLoader builds its listener from getAdSpaceType(). This loader does neither, so the waterfall probably never learns about the listeners it creates. The hook is also probably renamed in AdWaterfall, so the old override would no longer compile or apply. The InterstitialAd type the loader imports now lives in the interstitial.self package, an adlib overlay with a Close button.

I'll rename the override to getAdSpaceType(), use it when building the listener, and register the listener right after it is built. I'll do this before the switch, as the comment says, even when no delegate is returned. I also switch the import to the self package. Then the adv codes that use InterstitialAd still need a check that its constructor arguments match. A test should confirm that each bean registers exactly one listener, including when the switch returns null.